The home page generator breaks on two kinds of listing. One is an id containing a stray percent sign that is not a valid escape. The other is a condo with no lot, where price per land square foot divides by zero. Both should still produce a page, with the condo showing 0 for price per land sqft. The test data helper also needs a way to write homes with a different lot size.

The Homes test helper hardcodes z.m_lotSize = 9000 for every row it adds, so a test cannot describe a condo with no lot. I want a public lotSize field, defaulting to 9000 so existing tests keep the same data. Each add() reads it when it writes the row. A test can then add a normal home, set lotSize to 0, and add a condo to the same table. I prefer a mutable field over another add() overload because the add() parameter list is already long.

On the generator side, I want to guard m_currentPrice/m_lotSize with a lot size greater than zero and fall back to 0. I also want URLDecoder's IllegalArgumentException caught alongside UnsupportedEncodingException, so a malformed "%off" in an id does not abort the page. A new test should check two things: the odd-id page file exists, and the condo page contains "Price per land sqft" with 0.